On the settings screen, the plus and minus buttons beside the words-per-line and line-spacing fields crash the app when the field is empty, and probably also when it holds anything that is not a whole number. Clearing a field and then tapping one of those buttons is an easy thing to do by accident. A user should not lose the screen over it. The buttons should refuse the bad input the same way saving does: show the usual "invalid inputs" message and put the field back to the value currently in use. The stepping behaviour for valid numbers should not change.

Each of the four click listeners reads its EditText with Integer.parseInt on the raw text. For the add buttons it writes back the value plus one. For the subtract buttons it writes back the value minus one, but only when the value is greater than 1, so they stop at 1. Nothing guards the parse. An empty string or a non-numeric string throws NumberFormatException out of onClick, and the activity crashes. The comment on the words subtract button explains the floor but does not address bad input.

I want these buttons to behave like Save, which refuses invalid input with R.string.invalid_inputs_str. So on a parse failure each listener shows that toast and resets its field to the stored value: GlobalParameters.wordsPerLine for the words field and GlobalParameters.rowSpace for the spacing field. I could instead treat an empty field as 0 or 1 and step from there. That would quietly invent a value, though, and it would not match how Save treats the same input. Restoring the stored value keeps the field showing something real. In the add handlers I wrap the existing one-liner in a try/catch. In the subtract handlers I hoist temp out of the try and return from the catch, so the greater-than-1 check runs only on a parsed number. The catch covers overflow text too, since that also throws NumberFormatException. Negative or zero values still parse and go through the same arithmetic as before.

The test should clear each field, click each of its two buttons in turn, and assert two things: the invalid-inputs toast appears, and the field text equals what it held before clearing. That pins down both the refusal and the reset for all four buttons. I should also check whether the field's starting text always matches the GlobalParameters value. It probably does if the activity fills the fields from those values, and if it does not, the test's stored-value comparison would not hold.